InferenceLogEventEncoder in app.messages is written against types and methods with unclear names such as OooO_2, OooO0o_2.OooO0O0 and OooO00o, plus a local PropertyBuilder. That makes it hard to see that it is an object encoder that declares three protobuf-tagged fields, inferenceCommonLogEvent, options and imageInfo, tagged 1 to 3. I want it expressed in terms of the Firebase encoders API, matching the sibling encoders in the package, so it reads and type-checks like ordinary encoder code. Its behaviour must stay exactly the same: it builds the same fields and encoding still fails the same way.

Right now the class implements an interface called OooO_2. Its static block asks OooO0o_2.OooO00o for a builder for each of the three field names. It makes a PropertyBuilder, calls tag with 1, 2 and 3, passes each result to the builder through OooO0O0, and finishes with OooO00o. The built descriptors are then dropped. The overridden OooO00o method casts its first argument to MetadataHolder and its second to OooOO0_2, then throws null. Judging by the call pattern, these are the Firebase encoder types: ObjectEncoder, FieldDescriptor with its Builder, ObjectEncoderContext, and AtProtobuf for the protobuf tag. EventTypeEncoder, RecognizerModeEncoder and ModelEncoderConfig are being moved to those same names.

I'll follow the shape of those siblings. That means fully qualified com.google.firebase.encoders names for ObjectEncoder, FieldDescriptor.Builder and ObjectEncoderContext, an import of AtProtobuf, withProperty and build on the builder, and an override named encode. The ads config model copy of this encoder uses plain imports and a FieldDescriptorBuilder with setKey. Consistency inside app.messages matters more here, and AtProtobuf with tag(int) is the real protobuf annotation builder. I still need to confirm that AtProtobuf exposes tag and build with the signatures I'm calling. I also need to confirm that FieldDescriptor.Builder.withProperty accepts what AtProtobuf.build returns.

The behaviour has to stay exactly as it is. Each descriptor is still built and thrown away. The cast to MetadataHolder still runs before the throw, so a wrong-typed argument fails with ClassCastException. A matching or null argument still ends in NullPointerException from throw null. I won't make encode actually write fields. That would be a separate behaviour change, outside a rename.

Renaming the method from OooO00o to encode changes the interface contract. Anything that registers this INSTANCE or calls its method by the old name needs a look and probably an update, along with other types still tied to OooO_2. A test should check three things. First, the class loads, so the static block runs cleanly. Second, INSTANCE is an ObjectEncoder. Third, encode with a MetadataHolder and an ObjectEncoderContext throws NullPointerException, while a non-MetadataHolder first argument throws ClassCastException.